The calculator tests carry two private helpers that do exactly the same thing. Each one types three values into editText3, editText4 and editText5 and then clicks the calculate button. One is used by the triangle-from-sides test and the other by the area-from-feddan/qirat/sahm test. The only difference is the names of their parameters. This duplication makes the test class harder to maintain, because a change to how the three fields are entered has to be made twice. I want a single shared helper used by both tests, with no change to what either test checks.

In the test class there are two helpers, `triangle` and `parts`, and their bodies are the same. Each types its three arguments into `R.id.editText3`, `R.id.editText4` and `R.id.editText5` and then clicks `R.id.button`. `triangleFromThreeSides` calls `triangle` on a `MainActivity_2` screen, and `areaFromThreeParts` calls `parts` on a `MainActivity_3` screen. Both helpers take an `Activity`, so nothing ties either one to its own screen type. The split seems to be about naming only: `parts` calls its arguments fedan, kirat and sahm, while `triangle` uses a, b and c. The two screens happen to use the same three field ids and the same button id, so one routine covers both.

I'll merge them into a single helper and name it after what it does rather than after one screen's meaning: `enterThree`. It keeps the generic a, b, c parameters. I'll add a short comment saying the fields are either the three sides or feddan, qirat and sahm, so a reader of either test can see why the same helper fits. I considered keeping `triangle` and calling it from the parts test, but that would read wrongly in `areaFromThreeParts`. Keeping both names as thin wrappers around a shared core would leave the duplication in spirit while adding a layer. One neutral name is the smallest honest fix.

The edge case to keep in mind is that sharing the helper assumes the two activities keep using the same ids for their three inputs and their button. If one screen later gets different ids, the helper would quietly type into the wrong views, or fail to find them. The comment documents that assumption, and a mismatch would probably show up as a failing test.

The other work is mechanical. Every call to `triangle` in `triangleFromThreeSides` changes to `enterThree`: the 3-4-5 triangle, the 30-40-50 triangle, the invalid 1-2-10 triangle, and the repeat after clicking `R.id.button2`. Every call to `parts` in `areaFromThreeParts` changes too, including the one inside the loop over the bad qirat/sahm pairs. Then the `parts` method is deleted. Nothing outside this class should use these private helpers.

No assertion changes. The expected part breakdowns, the prices, the empty `textView10` checks and the warning-dialog checks all stay as they are. Because this is a pure refactor, the right verification is that both tests still pass with identical expectations. If they do, that shows the shared helper enters values and triggers the calculation exactly as the two separate helpers did.